In the editor, a user can open the effects list (for example Exposure), apply an item to the current layer, and then delete that layer while the list is still open. Tapping another row in that list afterwards crashes, because the pick tries to apply to a layer that no longer exists. Picking from an open list when there is no current layer should simply do nothing. The deletion should still be undoable, and undo should bring back the layer with the effect it had before.

The exposure, sky filter and watercolor listeners in EditActivity all write straight into currentLayer: onExposureChosen builds a new Exposure on it, canSelect sets skyFilter, and onWatercolorLongClick sets watercolor. After that each one records history through viewOf(currentLayer) and calls effectChanged. Deleting the last layer with btnLayersDelete leaves the effect list open, and currentLayer is probably null at that point. So the next tap hits the first field write and throws. Nothing in these callbacks checks that a layer exists.

The fix I want is a guard at the top of each of the three callbacks that returns false when currentLayer is null. These callbacks already return a boolean, so false reads as "not chosen", and the adapter should probably leave its selection alone. Closing the menu on delete would also work, but that reaches into every menu and still leaves the other ways of ending up with a null layer. A guard in the listener covers all of those in one place. It also means nothing is written to HistoryManager for a pick that did nothing, so the undo stack stays clean.

For the test, I'll pull the row-tapping code out of pick into a tap helper that binds a view holder and clicks it once, with no polling. The test opens Effects and then Exposure, waits for exposure id 1 to apply, deletes the layer, and taps row 0. Then it asserts that project.layers is empty and that nothing threw. Undo must restore the layer with exposure id 1, which shows the ignored tap left no stray history entry.